The image-loading setup in our Application class, and the adapters and preview fragment that load pictures, go through classes and methods with unclear one-letter names such as d_2, c_2, e_2, a(), b() and f(). It is nearly impossible to tell what each call configures, so the cache, threading and display settings are hard to review or tune. I want this code to use the image-loading library's normal, readable public API. Loading behaviour must not change: the same settings, the same assets:// and file:/// URIs, and the same images in every list, grid and photo preview.

Today `initImageLoader` builds default display options with `new c_2.a_2().a(new c(200)).d(true).b(true).d()`. It then builds a configuration through `e_2.a_2`: `b(3)`, a bare `a()`, a memory cache object built with 52428800, another object passed to `b`, `f(52428800)`, `a(g.LIFO)`, and the default options. Finally it calls `d_2.a().a(builder.c())`. Elsewhere, every adapter and the photo preview call `d_2.a().a(uri, imageView)`. My reading of this is a 200 ms fade-in, memory and disk caching on, thread priority 3, no caching of several sizes of one image in memory, an LRU memory cache and an MD5 file-name generator, a 50 MB disk cache, LIFO task order, and then init plus displayImage. I am fairly sure of this, but each mapping needs checking against the library's builder before I rely on it.

I will swap each call one for one with the library's named method (for example `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`) and keep every literal the same. I could also move to a different loader or put a wrapper of our own in front of it. I am not doing either, because the aim is readability with the exact same behaviour, and a new library would change caching and scheme handling. The comment about 52428800 also has to name `diskCacheSize` now instead of `f`.

Call sites and build setup have to change together. Each file that imports `com.e.a.b.d_2` needs the new import and `displayImage`, and I still need to search the rest of the project for `com.e.a` references. The build also has to get these classes from the library dependency. Init must still happen before any adapter binds, and I am keeping that order as it is. A test should check that `ImageLoader.getInstance().isInited()` is true after the application starts. It should also check that an assets:// sticker and a file:/// preview still load into their views.